The details view model, like several other view models and the trip details screen, calls LiveData helpers through one-letter names such as q, x and o. Nobody reading the code can tell whether a call maps a value, sets it, or posts it from a background thread. The helpers should be called through readable names so the threading behaviour is clear at each call site and safer to maintain.

Today BaseDetailsViewModel derives mapAvailability from progress with `q`. setLoading writes loadingData with `o`. setProgressVisible, setMissingMapsVisible and setUpdateAvailableVisible write their data with `x`. Going by the new names at the matching call sites, `q` is a map, `o` sets the value directly and `x` sets or posts depending on the calling thread. That distinction matters: setLoading assumes the main thread, while the three visibility setters may be called from elsewhere. I rename to map, setValue and setOrPostValue and keep the same semantics at each call. I do not turn everything into setOrPostValue, because that would hide the cases that really are main-thread-only. The mapAvailability `when` and the setters' signatures stay the same.

The helper definitions probably need renaming as well, and every caller has to follow. That includes ImportRoutesViewModel (`A` becomes addNonNullSource, and `l` becomes postValue), PlannedRoutesViewModel, CheckForMissingMapsAlongTrackUseCase, and TripDetailsFragment, where observe replaces `u` and the dialog builder calls become readable. I still need to check the remaining callers in the project. Nothing should change in behaviour, so existing tests should still pass. A test should pin mapAvailability: SEARCHING while progress is not finished, and ALL_AVAILABLE when it is finished with no missing maps.